The site timing reporter calls the site identity of a participant `small` everywhere: in locals, in the parameters of the public report methods and in the private send helpers. The name says nothing about what the value is. Also, when a split is skipped for an out-of-range lap, the warning prints a fixed upper bound of 50. That number is kept apart from the rule that actually decides whether a lap is valid. I want the identity named for what it is, and I want the warning to always show the same upper bound the validity check uses, so the log cannot mislead if the limit changes.

Right now every path that starts from a local participant resolves the participant's site identity through `siteUuid(p, ctx)` and stores it in a local called `small`. It then passes that value into `SiteEventMapper` for starts, splits, finishes and shooting stages. The public entry points `reportHandover`, `reportLegStart` and `reportLegStatus` take a parameter with the same name, and so do the private helpers `sendSplit` and `sendShooting`. The name is unclear and does not match the helper that produces the value. A reader has to trace it back to `siteUuid(...)` to learn that it is the site-side UUID and not some reduced or abbreviated form.

The second problem is in `sendSplit`. It asks `SiteEventMapper.isLapValid(lapBefore)` whether the lap is acceptable, but on failure it logs "lap {} out of 1..{}" with a literal 50. The comment above it openly admits that the message assumes an upper bound of 50. So the bound that decides the skip and the bound that is reported are two separate facts. If the mapper's limit ever moves, the log will name a range that contradicts the decision it describes. `SiteRaceRules` has the same literal 50 when it clamps `laps` and `shootingStages`, so there are probably three places that need to agree on one number.

My fix is to put the upper lap bound on `SiteEventMapper` as `MAX_LAP`, next to `isLapValid`, since that is the class that owns the validity rule. The warning will then print that constant, and `SiteRaceRules` will clamp against it too. I could instead have the log message just say the lap is invalid and drop the range. But showing the range helps whoever reads the log, and a shared constant keeps it accurate. Moving the whole check into the reporter would also be wrong, because the mapper is the place that knows what the site accepts. With the constant in use, the comment's caveat about 50 no longer holds, so I will shorten it to say only that out-of-range laps are logged and skipped.

The rename is purely mechanical: `small` becomes `siteUuid` in every local and parameter. There is one detail. The local shares a name with the static `siteUuid(...)` method. Java keeps method and variable names in separate namespaces, so `UUID siteUuid = siteUuid(p, ctx);` compiles and still calls the method. Renaming the public parameters does not change any signature, so callers are not affected. The null checks, the `clamp` calls, the `Math.max(1, lap)` handover floor and the order of events all stay as they are. The finish split still goes before `participant_finished`, and shooting still goes before the split on `LEAVE_SHOOTING`.

While I am working in nearby code, I will also tidy a few spots in `SiteRaceController`: single-use locals like `response`, `byUuid` and `official` get inlined. The comment that mentions the `official > 0` guard must then say `planned > 0`, or it will point at a name that no longer exists. None of this changes behaviour.

For tests, I want to pin down that a lap above the mapper's bound is skipped and sends no split. I also want to confirm that `SiteRaceRules` clamps `laps` and `shootingStages` to that same bound, so the rules and the validity check cannot disagree again. The existing expectations on event payloads and event order should pass unchanged, which confirms the rename changed nothing. I also need to check that `MAX_LAP` keeps the value 50 the code used before, so current races are not affected.